Across the app, error handlers log caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. That makes the code hard to read and ties it to that odd class. Every handler, including the contributor presenter's, should instead print the stack trace through the desugar runtime's standard helper, so the logging is clear and the same everywhere.

In `ContributorPresenter`, two subscriber callbacks have `onError(Throwable e)` methods. Each logs the failure by calling `com.google.a.a.a.a.a.a_2.a(e)` with its fully qualified name. The same helper appears in `CountdownHelper`, `LivePushActivity` and many others, and `PingLite` and `BehaviorInfoManager` call it as `a_2.a(e)` through an import. I will switch each one to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names what the call does. I will import it at the top of the file rather than keep the fully qualified call style, since that matches how the other files are being converted.

Behaviour should stay as it is: both `onError` handlers still only log and do not rethrow or notify the view. I will not change that here. After converting this file, I still need to search the whole project for any remaining `a_2` references, both imported and fully qualified, before the old helper can go. A build that compiles cleanly is the main check. A small test could also push an error into each subscription and confirm the presenter neither crashes nor changes state.